The siting invitation fragment no longer compiles against the reorganised packages. ErrorInfo, ActionCode and the dynamic opportunity view-data classes live in different packages now. The shop info popup listener and the statistics accessor on ComponentFactory have also changed. The fragment should build again and behave exactly as it does today: closing the address popup finishes the activity, and a successful invite records the "邀约成功" event, shows the toast and closes the screen. The transfer invitation fragment needs the same fixes so the two stay in step.

Right now SitingInvitationFragment imports ErrorInfo from com.xw.fwcore.error and ActionCode from com.xw.merchant.action. It imports DynamicOpportunityData and DynamicShopItemData from viewdata.dynamic. Its ShopInfoPopupListener overrides onFinish, and on a successful MerchantDynamic_Invite it calls getManager(2) on ComponentFactory to log "transferOppDetailActions". After the restructuring, these references point at packages and methods that no longer match the rest of the project. The fragment therefore breaks the build, even though its logic is fine.

The fix is mechanical and the targets come from elsewhere in the project. ErrorInfo now comes from com.xw.fwcore.model, and ActionCode from com.xw.merchant.constant. DynamicOpportunityData and DynamicShopItemData move to viewdata.opportunity. DynamicRequirementItemData stays in viewdata.dynamic. The listener override becomes onCancel, still calling finishActivity(), because the ShopInfoPopupListener interface probably renamed that callback. The statistics call goes through getStatistics(2) with the same event name and label. I want to keep every argument and string identical, so that analytics dashboards keep receiving the same event keys.

TransferInvitationFragment needs the same edits in the same places: imports, onCancel and getStatistics. Its event key is "sitingOppDetaiActions", and I leave that string as it is. The other imports in this file, such as the widget and controller packages, still need a check against the new layout. The only real check is that the module compiles. Beyond that, a quick manual pass should confirm two things: dismissing the address popup still closes the activity, and a successful invite still logs the event, shows the toast and finishes.